The admin API helper is hard to review because of its one-letter names. In the version check, `av` is read from the candidate's parts and `bv` from the current version's parts. Anyone checking whether the update prompt compares the right way round has to trace the indices by hand. The HTTP helper has the same problem with `c` and `b`. I'd like these read as plain English, with no change in behaviour, so a wrong update decision or a request bug is easy to spot. The rest of the app is getting the same kind of cleanup.

`request` opens an `HttpsURLConnection` with the name `c`. It sets a 6000 ms connect timeout and an 8000 ms read timeout, and it turns off redirect following. It adds a bearer header when the token is non-empty. When there is a body, it POSTs it as JSON. Any status outside 200–299 becomes an `IOException`. The response is read in 8192-byte pieces into a buffer called `b`. Before each write it checks the running size against 1,048,576 bytes, and it disconnects in a `finally`. `newer` first checks the candidate against a regex of two to four dot-separated groups of up to eight digits. It then splits `VERSION` into `a` and the candidate into `b`, walks up to the longer length, and pads missing parts with zero. It returns whether the first differing candidate part is larger.

The logic is right, but the names fight it. `a` is the current version and `b` is the offered one. Yet `av` comes from `b` and `bv` from `a`, and the result is `av > bv`. A reader who assumes `av` belongs to `a` would conclude the check is inverted. So the fix is only names. `current` and `offered` will hold the split arrays, and `offeredPart` and `currentPart` the parsed values. The return compares `offeredPart > currentPart`, which says exactly what is meant.

I considered restructuring instead, for example pulling the part lookup into a helper or splitting the one-line loops across lines. That would widen the change and make it harder to show behaviour is untouched. Pure renaming keeps every comparison, bound and constant where it is. In `request`, `c` becomes `connection` and `b` becomes `chunk`. The inner `out` stream and loop variable `n` are already clear in their short scopes, so I leave them.

The edge cases to preserve are the zero padding and the size check. Zero padding means a candidate that only adds trailing zero parts compares equal and returns false. The size check tests `out.size() + n` before writing, so a body of exactly 1,048,576 bytes is accepted and anything larger throws. The regex still rules out overflow in `parseInt` for the candidate. Elsewhere, the diagnostic report stops hard-coding its version text and reads `AdminApi.VERSION`, so the version lives in one place. Other files get similar cleanups: SDK message constants replace raw command numbers, and `Build.VERSION_CODES.M` replaces the literal 23.

A test should pin down `newer` in both directions. An offered version one part higher is newer, one lower is not, and an equal one is not. A candidate longer than `VERSION` with trailing zeros is not newer, while one with a trailing non-zero part is. Malformed input, such as a single group or letters, is rejected. For `request`, a test should check that a response at the limit is returned and one byte over throws.